The coroutine lambdas, ClearStateSuspendLambda among them, are being moved onto the standard Kotlin SuspendLambda and Function2 types in place of the unclear c2.e_2 and V1.i_2 types. OverlayScreens still casts its effect lambda to c2.e_2, so it no longer matches and should use the standard function type.

Inside OverlayScreens, the composable stores a remembered ClearStateSuspendLambda built with focusRequester$iv and a null completion. It then casts that value to c2.e_2 and passes it to I.d_2.e along with Unit.INSTANCE, which is the launched-effect call. ClearStateSuspendLambda now extends SuspendLambda and implements Function2 rather than c2.e_2. The old cast would throw a ClassCastException at runtime, or fail to compile if the old type goes away. So I change the local to Function2 and import kotlin.jvm.functions.Function2.

I keep the cast rather than typing the local as ClearStateSuspendLambda. The remembered slot is an Object, and the effect call probably expects a generic function. Still to check: that I.d_2.e takes Function2 in its signature, and that no other call sites still cast these lambdas to c2.e_2. A test should show the overlay composes and the state-clearing effect runs once with no cast error.